Every screen with pull-to-refresh calls the SpringView API through single-letter names: SpringView.f for the listener, SpringView.g for the type enum, A() to end a refresh or load, and H() for the load-more callback. This comment list and the other pull-to-refresh screens are hard to read, and hard to check against the widget's documentation. The screens should call the widget through descriptive names that say what each member does, with behaviour unchanged.

This activity implements SpringView.f and sets its type with SpringView.g.FOLLOW. It overrides H() to load the next page through loadComments(false, LOAD_MORE_MODE). Its success, cancel and failure callbacks each call springView.A(). The names give a reader no hint of meaning, and a comment in the success path refers to "A()". The fix is to rename the members on SpringView itself: OnFreshListener, Type, onFinishFreshAndLoad and onLoadmore. Then update every caller. Wrapping the widget in an adapter would add a layer and leave the letter names in place. The rename touches more files, but it is purely mechanical.

The class declaration, the listener override and the three finish calls must all change together, or the code will not compile. NoPayPswListActivity, XunwuBusStopActivity, CommentReplyListActivity and RuyueSearchResultActivity use the same members and need the same edits. There are probably other implementers and callers too, which I need to find by searching the project. The comment that mentions A() should be updated to the new name. The refresh callback, which probably has a similar single-letter name, still needs a look. Behaviour does not change: setEnable(true) and setMoveTime(400) stay where they are. A test only needs to confirm that the project builds, and that pulling up on the list still loads the next page and stops the spinner on success, cancel and failure.